The report history screen does not compile: it calls methods on the sticky layout manager and on Realm under names that neither library offers, and its back handler is not tied to any view. It should build, show a report's history, and close on back.

Today the activity sets up a TopSnappedStickyLayoutManager and calls `T2(true)` on it. It then copies the report's history with `realm.W0(...)`, and it marks `backPressed()` with a bare `@OnClick`. What `T2` and `W0` mean is unclear. They don't match the public API of either library, so the build fails. ButterKnife also has no view id to attach the click to. My plan is to call the real methods directly: `elevateHeaders(true)` on the layout manager and `copyFromRealm(report.getHistory())` on the Realm. For the click, I point `@OnClick` at `R.id.back_button`. That same id is probably used for the back control in the other activities, but I should still check that the layout really declares it. I don't want a wrapper or reflection here, because the real names already exist in the libraries.

The null-report path stays as it is: an unknown id leaves the list empty. The history needs to stay a detached copy, because the adapter holds on to it after the Realm is closed. Other activities have the same kind of unclear calls and unbound annotations, so they need the same treatment. A test should check three things: tapping back finishes the activity, a known report fills the adapter, and an unknown id leaves it empty.